The visibility setter in PlacementModule still routes through PairComponent.setVisible. That entry point is no longer where the packet/visibility handling lives, so this forwarding call is stale. The setter should call the component that now owns this logic, so it keeps compiling and behaving correctly.

Right now setVisible in PlacementModule takes a PacketConsumer and an untyped value, casts the value to Boolean, and hands both to PairComponent.setVisible. That handling now belongs to RenderContext, a class in the same component package, under the method name handlePacket. The old call target is the wrong place to send it, and it may no longer exist in its old form. Other files are going through similar renames at the same time: settings, events and utility classes are being moved or renamed. So the fix is to point this thin wrapper at the new owner and add the import. I don't want to change setVisible's own signature, because callers probably reach it by that name.

The Boolean cast stays the same. A non-Boolean value would still throw ClassCastException, just as it does now. I should check that RenderContext.handlePacket is static and takes (PacketConsumer, Boolean). A test should confirm that setVisible with true and with false reaches handlePacket with the same consumer and flag.